The Apollo adapters under app.graphql.adapter do not compile cleanly. Their fromJson, toJson and writeValue methods call reader and writer operations that can throw IOException, but the methods do not declare it. I want every adapter, including TypenameProfileAdapter for GetShiftsForShiftListQuery.Node1, to propagate I/O failures so the module builds and callers can see parse or serialization errors.

TypenameProfileAdapter implements Adapter for GetShiftsForShiftListQuery.Node1. Its fromJson reads the __typename and delegates, probably to ShiftSwapAdapter and related types, to build the node. toJson casts the Object value and forwards to writeValue, which writes the fields through the JsonWriter. JsonReader and JsonWriter operations probably declare IOException, and in Java that is a checked exception. None of the three methods declares it, so javac probably rejects them. The same pattern appears in the sibling adapters: NodeListPageAdapter, TypenameWithScheduleAdapter, TypenameLocationAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter and NodesResultAdapter.

I prefer declaring "throws IOException" over catching and wrapping in a RuntimeException. Wrapping would hide real stream errors from callers and would look different in every adapter. The interface methods presumably already allow IOException, so narrowing or widening is not an issue, but I still need to check that. I import java.io.IOException and add the clause to fromJson, toJson and writeValue. The bodies stay as they are, including the Intrinsics null checks. Any direct Java caller of writeValue must now handle or rethrow the exception, so I need to look at callers. A compile of the module is the main check. A round-trip test for Node1 through toJson and then fromJson should pin down that behaviour is unchanged.